On the language picker, tapping a language ticks that row, but the stored language's row (English by default) stays ticked as well, so two rows look selected at once. Only the row the user last tapped should be ticked. The stored language should still show as ticked when the list first opens.

Today the adapter's `languages` is a plain property. `selectedPosition` starts at `RecyclerView.NO_POSITION`, and `selectedLanguage` is read from TinyDB's "language" preference with "en" as the default. The stored language and the tapped row are therefore two separate sources of "checked". After a tap the stored row keeps its tick next to the new one. My fix is to give `languages` a setter that sets `selectedPosition` to the index of the first row whose code matches `selectedLanguage`. A tap then moves a single selection instead of adding a second one. For this to work, the bind code probably has to decide the radio state from `selectedPosition` alone, and I still need to check that. If the stored code is not in the list, `indexOfFirst` returns -1, which equals `NO_POSITION`, so no row starts ticked.

In the start-path test, after tapping position 4, I re-measure and re-lay out the list. I then collect which of the 13 rows have `rb_language_selected` checked and assert that the result is exactly [4]. Then I click `button_start` and check that "fr" is stored. I also narrow the app-start test to what its new name says, which is that `CodeApp.currentActivity` tracks the prompt activity.